The stub-site Robolectric tests reach for their shared helpers in two places. Polling until a condition holds goes through StubSiteStart.await, while opening started activities goes through StartFlow. On top of that, some tests keep their own copies of a view-tree text search or of "wait for the result list's adapter". I want these helpers to live in one place so the tests read consistently and the copied logic goes away.

At the moment the instant-search test polls through StubSiteStart.await three times. It waits for the input hint to equal LanguageController's "search" string, for every item in the instant result adapter to be non-null, and for the category list to get an adapter. The directory, facility detail, search result and route tests do the same. The route test also already calls StartFlow for nextStarted and open, so a single test ends up importing two helper classes for one flow. Elsewhere the facility detail test has its own recursive TextView finder. The search result and route tests each repeat the same wait for result_lv to have a non-null adapter.

I'm moving await into StartFlow, along with a text finder and a resultList helper, and pointing every caller at them. This file only needs the await calls renamed. Its callables and what they check stay exactly as they are. StubSiteStart probably loses await, or goes away entirely. I still need to check whether anything else references it before I drop it. The new await must keep the old polling and timeout behaviour, or these tests become flaky. The tests themselves are the check: with only the helper's home moved, they should pass unchanged.